Clearing all categories from the local cache does not fully work. Only the blob stored under the exact category key is deleted, so any cached category blobs stored under longer keys that begin with that key remain. Afterwards, stale category data can still be read back. Clearing categories should remove every such entry.

Right now deleteAllCategories in DatabaseCategoryDataStore calls mBlobDao.deleteBlob(KEY_CATEGORY). That call only matches the single row whose key equals KEY_CATEGORY. Category data is probably also cached under derived keys that start with that key, and those rows survive. I plan to add a DAO method that deletes every blob whose key starts with a given prefix, and then have deleteAllCategories call it with KEY_CATEGORY.

For the match I'm using a comparison on substr(key, 1, length(?)) instead of LIKE 'prefix%'. With LIKE, any % or _ in the prefix would act as a wildcard unless I escaped it. LIKE is also case-insensitive for ASCII by default. The substr form does an exact byte-wise prefix comparison, and the prefix is passed twice as bound arguments. The exact key itself still matches, so nothing the old call deleted is lost. A test should insert the exact key, a few derived keys and an unrelated key. It should then check that only the unrelated one remains. Including a prefix containing % or _ would confirm those are treated literally.